In the chat invite screen, for a room with fewer than 200 members, the member list can show stale or empty data after the server response arrives. Tapping a row can also pick the wrong user, or break, when the list is filtered or has a header. Taps should always act on the row the user touched, and the list should show the users the server returned.

In the branch where `thread.getRoomMemberCount() < 200`, the code resets `userList` from `remoteUsers` and hands `remoteUsers` to the adapter filter as the original list. Nothing in that branch fills `remoteUsers` from the response first, so the list reflects whatever was there before. I parse the response with `parseUsers(response)` and append it to `recentUsers`. Then I clear `remoteUsers` and refill it from `recentUsers` before the existing copy into `userList`. Since `recentUsers` is appended to rather than replaced, I should check whether it can pick up duplicates on repeated loads.

In `onItemClick`, `userAdapter.getItem(position)` treats the click position as an adapter index. That index can differ from the row once header views wrap the adapter, and it can be off while the filter is active. I take `adapterView.getItemAtPosition(position)` instead, which resolves through the view's real adapter, and return early on null for header or footer rows. A test should click a row while the list is filtered, and with a header present, and confirm the selected user matches that row. It should also confirm that a small room lists exactly the parsed response users.